Our list adapters each use their own names for the same operations. One appends with addData, another with appendList, another with addAll. Merging, clearing and item lookup vary the same way. Activities are also launched through different static helper names. This makes screens harder to read and keeps callers tied to each adapter's quirks. We want one naming scheme for adapter and screen-launch calls everywhere, with behaviour unchanged.

In this recharge screen, both the pay-way list and the recharge-amount grid fill their adapters with addData right after setAdapter, then call notifyDataSetChanged. On a successful recharge the screen opens the success page through RechargeSuccessActivity.start. The shared adapter base and the activity helpers are being renamed to a single vocabulary. Append becomes appendItems, merge becomes prependItems, clearing becomes clear, lookup becomes getItemAt, and the launcher becomes launch. This file has to follow those renames or it won't compile. I'll keep these as straight renames. I won't add thin aliases on the old names, because aliases would leave two spellings in use and defeat the purpose.

The edits here don't change behaviour. The size checks, the notifyDataSetChanged calls and the (Context) cast on the launch call all stay as they are. The risky spot elsewhere is the merge path. Renaming mergeData or mergeList to prependItems only holds if the old merge really put the new rows first. I still need to check that in the base adapter before relying on it. The other callers also need updating: the coupon fragment, the award history, the coupon dialog, the invitation controller and any other users. A test should check that appendItems keeps the order and size, that prependItems puts new rows ahead of the existing ones, and that launch starts the success activity.